Voice search on the business screen misbehaves when iFlyTek returns the recognized phrase in several parts. Each part starts its own search, so a single spoken query fires several searches, and each one holds only a fragment of what was said. The search should run once, with the full dictated text. Separately, pressing back on the map/list toggle can crash if the sale or buy fragment has not been created yet. Back handling should then simply fall through to the remaining branches.

Right now the `RecognizerDialogListener` passed to `iFlyTekHelper.speak` hands every `onResult` callback to `printResult`. That method parses the piece with `JsonParser.parseIatResult` and calls `search` whenever the piece is non-empty. It never looks at `isLast`, so multi-part results cause one search per fragment. The comment in `printResult` already admits this.

I'll drop `printResult` and collect the pieces inside the listener. A final `StringBuilder` is created next to `nameMedia`, once per dictation, so text from one recording can't leak into the next. Each `onResult` appends the parsed piece. When `isLast` is true and the buffer isn't empty, I call `search` once with the whole string. I considered a field-level buffer that gets reset, but the local is simpler and can't go stale. Edge cases: if the last callback carries an empty piece but earlier ones had text, the search still runs, because the emptiness check is on the accumulated buffer. If nothing was recognized, no search runs. If `isLast` never arrives, for example on an error, no search runs, which seems preferable to searching on partial text. A test should feed several partial results followed by a last one and check that `search` is called exactly once with the concatenated text.

In the back handler, the branches read `mSaleFragment.isShowMap()` and `mBuyFragment.isShowMap()` without a null guard. I'll add null checks so a missing fragment falls through to the later branches instead of throwing.